Several adapters and fragments are full of casts that do nothing: results of `get` on collections whose element type is already known, a `keySet().toArray(new String[]{})` result cast to `String[]`, and view-holder fields cast to the view types they are probably already declared as. The casts make the code noisy, draw "redundant cast" warnings, and hide where a real type conversion happens. I want these redundant casts gone across the affected classes. Row binding, URL rewriting and sorting must behave exactly as they do today. This is a readability cleanup only.

In the song list adapter, the constructor loop iterates `dataModel.albumArtUrls.keySet().toArray(new String[]{})` but still wraps the result in a `(String[])` cast. The typed `toArray(T[])` overload already returns `String[]`, so the cast adds nothing. The same goes for `(MusicTrack2) tracks.get(i)` in that loop and `(MusicTrack2) tracks.get(position)` in `getView`. Those compile without the cast only if `tracks` carries `MusicTrack2` as its element type, which it probably does. In the `ItemMode.ssid` and `ItemMode.owner` branches, `holder.title` and `holder.artist` are cast to `TextView` and `holder.moreButton` to `Button`. For `setText` to resolve, the title and artist fields need to be text views already. `setBackgroundResource` is available on any view, so the `Button` cast was never needed.

The fix is simply to drop each cast and rely on the declared types. I am not changing field or collection declarations. Widening or narrowing them would ripple into other classes for no gain. The same pattern appears in the artist detail fragment, the music folder and music list adapters, the media library's `ids.toArray(new String[0])`, the Rhapsody playlists fragment, and the search, station and play-history adapters. I'll clean those in the same pass so the codebase is consistent. Wherever a cast is removed, the compiler is the check: if a declaration turns out to be raw or wider than expected, the build fails rather than behaviour silently changing.

No edge cases shift, because removing a redundant cast cannot change runtime behaviour. The `##` replacement, the URL-segment matching, and leaving the more button disabled without setting a listener in the two special modes all stay as they are. Any test should simply confirm the build compiles cleanly, with fewer cast warnings. Existing row-binding and sorting behaviour should also be unchanged, for example the same title and artist text per `ItemMode`.